The pay page for an unpaid order offers only the member cards, even though the server also lists other ways to pay, such as Alipay. It should offer those too, with each card still appearing once. Also, after payment the result page should hide the order part when the order has no tickets or goods. A paid order whose codes are issued should count as locked instead of never doing so.

Right now the constructor of GiftOrderVo2 fills payTools only from mo.cardList, building one PayToolMo per card, so non-card options never reach the pay page. I'm giving OrderMo a payTools list and copying it into PayToolVo entries. I skip entries whose payToolPlatformType matches PayToolVo.PLATFORM_CARD, case-insensitively, because the card loop below already offers each card individually with its own details. Otherwise cards would show twice. A null mo.payTools has to give an empty list rather than throw. The non-card tools go in before the cards, so they also come first in the list.

Two other methods fix themselves along the way. shouldHideCancel returns !mo.cancelable today, but the pay result needs to know whether there is anything to show. It becomes true when both ticketOrder and goodsOrder are null. isLocked always returns false. It becomes true only when orderStatus is exactly "PAY_SUCCESS" and there is a ticket or goods code. In PayToolVM the amount has to be formatted with the money string rather than null. The comment there says setAmount splits off the first character, so it needs that symbol. The pay tests should run against a freshly locked, unpaid order instead of a fixed id. They should pin down that Alipay is offered, that cards aren't duplicated, and that the paid status flips as expected.